The shared Compose components and base UI helpers have had their parameter names aligned: for example value, isValid and errorText on text fields, isEnabled and buttonText on buttons, and showBackArrow for the toolbar. The payment screen still calls them with the old argument names, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged: the PayPal warning without an arrow, the conditional delete tap, the email field state, the submit button, and the toolbar without a back control.

The payment fragment builds its UI in Compose. It calls CallToAction with showIcon, the input field with valid and caption, ComposeButton with enabled and text, and uiController().showToolbar with showBackButton. It also passes showRipple = false to clickableWithoutTheme on the delete-email icon. The other fragments are moving to the same vocabulary: value, isValid, errorText, leadingIcon, isEnabled and buttonText. So the signatures in the base UI module have probably been renamed, and these call sites have to follow them.

The fix is to rename the arguments only. I map showIcon to showArrow, valid to isValid, caption to errorText, enabled to isEnabled, text to buttonText, and showBackButton to showBackArrow. I'm dropping showRipple from clickableWithoutTheme instead of renaming it. I need to check that the helper still suppresses the ripple by default, because otherwise the delete icon starts showing one. The conditional stays as it is. The click handler is attached only when isDeleteEmailBtn is true, and the else branch keeps the plain alpha modifier. The `!!` on inputFieldTextState and isBtnEnabled is kept.

I also need to confirm that each new name has the same meaning as the old one. In particular, errorText should render the same message that caption did, and showArrow = false should hide whatever trailing glyph showIcon used to hide. Other screens that use these components have to be updated the same way. The main check is that the project compiles. After that, a UI test should show that the email field marks valid and error states, that submit follows isBtnEnabled, and that delete fires only when it is enabled.